The extras tests on step two of payment stop too early. The priority support test checks that tapping the block opens the tariffs' sheet. It never checks that a tariff chosen and confirmed there actually changes the amount to pay. The online check-in test checks that its details sheet opens, but not that the sheet shows the price. The tests should follow the whole flow: choose the standard tariff, confirm, and see the price to pay go up. The check-in sheet should also show its price. Otherwise a broken selection would go unnoticed.

Right now the priority support test gets step two from PaymentJobsTest.stepTwo. It checks that the support block's subtitle starts with "5.90", clicks the block, settles, and then only checks that a screen named "ZenreTroFragment" exists. The check-in test works the same way. It checks the "2.90" subtitle, toggles, and asserts "GalveRoDetailsFragment" exists. Neither test looks inside the sheet it opened. So a sheet that shows the wrong prices, or that confirms without updating the order, would still pass.

For priority support I want to keep a reference to the sheet fragment. I'll tap the entry showing "2.90" with AccountJobsTest.tap, click the view in the sheet found by the "primaryButton" id, settle, and then check that payText(step2) contains "83.59". I look up the button id through AccountJobsTest.id(step2, ...) because that is presumably how the id is resolved elsewhere. Checking the pay text for a concrete total pins down that the confirmed tariff is really added. Checking only that the sheet closed would not. The "83.59" figure depends on the stub server's order data, so it probably needs checking against that base price. The test name and doc comment should also change to describe the pick-and-add behaviour.

For check-in I'll check that the details sheet shows "2.90" via AccountJobsTest.shownText. On failure the message dumps the sheet's texts, which makes a mismatch easy to diagnose. Both tests still stop the server in their finally blocks.